The item-binding classes match data-binding variables using hardcoded integer ids such as 17 and 24. When the generated variable ids shift, for example after a variable is added, setVariable silently ignores assignments and items stop binding. The variable ids should track the project's generated ids.

Right now ItemPromptSetBindingImpl.setVariable compares variableId against the literals 17 and 24 to decide whether to call setOnItemClickListener or setViewModel with a PromptSet. Any id it does not recognise leaves the binding unset, and per the comment this returns false. These numbers only mean onItemClickListener and viewModel while the BR ordering stays frozen. Once the generated ordering changes, the binding quietly drops the adapter's assignments. I'll compare against BR.onItemClickListener and BR.viewModel instead, and import com.dalvedor.miaisearch.BR. I am not refreshing the literals, because that just breaks again on the next change.

The same literals probably appear in the sibling binding classes, in notifyPropertyChanged calls, and in the CommonAdapter default variableId of 24, so those move to BR names too. This file may also have matching notifyPropertyChanged calls that still need a look. A test should bind a PromptSet and a click listener through setVariable with the BR ids, check that both calls return true, and check that an unrelated id returns false.